The items list re-reads and re-parses the bundled items.json every time the loader starts, so each search edit or drawer selection repeats the full asset read and JSON parse. The dictionary should be parsed once per screen and reused across filtering passes, keeping filtering responsive.

Right now ItemsListLoader.onStartLoading calls AssetReader.readAsset and runs Gson over items.json before it applies the regex filter. onCreateLoader in the activity builds a fresh loader from selectedDrawerItemId and the search text, so every new search or list change repeats the read and parse. The data is static, so that work is wasted. I'll hold the parsed entries in the activity as a lazy property and pass the array into the loader's constructor. The loader then only filters, and it no longer needs its Gson and AssetReader imports. Lazy means the parse runs on first use, which is the first onCreateLoader, and after that the array is reused for the life of the activity.

I could cache inside the loader instead, but the loader is recreated with different arguments, so the activity is the stable owner. The parse still runs on the thread that first calls onCreateLoader, as the current read in onStartLoading probably does too, so timing stays about the same. A configuration change creates a new activity, which parses again.

A test should check that filtering by list and by regex gives the same results as before when the loader is given a prepared array. It should also cover the PatternSyntaxException path, which reports an error state for a bad search pattern.